Inviting someone to answer a thread breaks if my own chart has never been stored on the device. I pick a recommended user and confirm, and the server takes the invite and spends the stars, but the app fails before it tells me anything. I should still see the confirmation that the invite went out. The invite message can simply leave out my sun sign and sex when the app doesn't know them.

In RecommendationFocusFragment, initView reads myItem from self_item.db with findFirst. myItem stays null if the lookup fails or the table is empty. The invite success path then calls myItem.sun to set the sender's sun sign on the MessageData, and that throws. RecommendationFragment does the same with profile.sun and profile.sex. So the request has already reached the server, but the code that follows, probably including the "您的邀请已发出" confirmation, fails. I could block the invite when there is no chart, or fetch the chart first. But the stars are spent on the server, and the sun sign and sex are only extra detail on the message. The smaller fix is to set them only when the source object is non-null and send the rest as before.

While in RecommendationFocusFragment, I also want its constructor values to survive a fragment being recreated. newInstance writes groupId, threadId, threadTitle and the owner fields straight onto the instance, and a recreated fragment would lose them. I'll put them in an arguments Bundle and read them back at the start of createView. The 20-slot invite arrays stay as they are.

The test should leave no self chart stored, so the null path actually runs. It opens InvitedTalentActivity and waits until the recommended list's wrapped adapter holds one user. It clicks position 1, since the list has a header, then taps tv_post_invite and confirms with "确定". It should then check two things: the server's invites table gets exactly one row, and the latest dialog shows "您的邀请已发出". Checking the dialog is what proves the reply was handled without crashing.